The offer details binding lets callers set its title, image URL, subtitle, description and placeholder resource, but they cannot read any of them back. Code that sets a value and later needs it, such as tests or other screens, has no way to get it. Read access is wanted for each bound value, as the other binding classes are getting.

FragmentOfferDetailsBinding declares abstract setters, among them setPlaceholderResId. The values go into protected fields such as mTitle, mImageUrl, mSubtitle, mDescription and mPlaceholderResId, and nothing exposes them. I could make the setters return the value or keep a separate copy in callers. The simplest approach is a plain public getter on the abstract base for each field, returning the field as is. This matches what I am doing across the other binding classes, so they all behave the same. The getters go on the base class, so no implementation subclass needs to change.

The getters return whatever the setter stored, so the return types must match the setters: String for the text values and int for the placeholder. A value that was never set comes back as the field's default, which is null for the strings and 0 for the int. I am not adding nullability annotations here. A test should set each value through the concrete binding, read it back and get the same value. It should also check the defaults before any set call.